The result screen's brightness control stores the current screen brightness in a field named `state`, reached through `ResultView.setState`/`getState`. Someone reading the brightness click listener and its callback can't tell that this value is a 0–255 brightness. The field and its accessors should carry a name that says what they hold, and behaviour must not change.

Today the click listener reads the system brightness through DeviceSettingsHelper.getScreenBrightness and stores it on the view with ResultView.setState. It then opens HomeBrightnessDialog with ResultView.getState as the starting level. ResultViewBrightnessCallback writes each selected value back through setState. So `state` is only ever a brightness, but the name hides that, and the listener needs a comment to explain it. I could leave the field as it is and just widen the comments. Renaming the private field and its static accessors to brightness, setBrightness and getBrightness is cleaner, because the meaning then sits in the code at every call site.

This is purely a rename. The initial value stays 0, and setBrightness still returns the value it stores. Every caller has to move to the new names: this listener, the callback, and probably anything else in the project that calls setState or getState. Those remaining callers still need a search. A test should confirm that the dialog opens at the current system brightness and that a selected value is kept on the view.